Fetching a user through the repository's remote lookup can fail with an unhelpful RxJava null error when the user isn't in the local cache afterwards. Callers should get a proper "item not found" error instead. The user search paging also has to keep building against the paging helper.

The single-user lookup takes the publisher response, persists it, and moves on with the first user's id. It then maps that id through getUser. getUser can probably return null if the row is missing locally. RxJava 3's map rejects a null result with a generic NullPointerException, which tells the caller nothing. Throwing an AmityException with AmityError.ITEM_NOT_FOUND inside the map turns this into the SDK's usual error, and it reaches subscribers through onError. I won't touch the first() call on the users list. A test should make the local lookup miss after the persist and check that the Single fails with ITEM_NOT_FOUND, not an NPE.

Separately, the user search pager passes named arguments to DynamicQueryStreamPagerCreator: config, remoteMediator, queryProducer and mapper. Other call sites use pagedListCreator for the same slot. The creator's parameters are being renamed to pagingConfig, dynamicQueryStreamMediator, pagingSourceFactory and modelMapper, so every named call must follow. The channel, community and membership repositories need the same update. I'll keep named arguments rather than switch to positional, so the call stays readable. The paging config, mediator, source and mapper passed stay the same.